The Dagger factories in app.mvp.factory, including the one for PublisherModel, declare their providers and newInstance parameters with the types k_2 (from c.j.a.e) and e_2 (from c.f.b). These names are unclear and say nothing about what is injected, so the code is hard to read and hard to check against the model constructors. The factories should instead use the framework's repository manager interface and Gson, so the injected dependencies are obvious and line up with what the models probably expect.

Right now PublisherModelFactory holds a Provider<k_2> called dataManagerProvider, a Provider<e_2> called cacheManagerProvider, and a Provider<MyRoomDatabase>. get() pulls one value from each provider and passes them to newInstance, which calls new PublisherModel(dataManager, cacheManager, database). The same two unclear types appear in the field declarations, the constructor, create and newInstance. Nothing in the names shows what k_2 and e_2 are, and the factory only compiles if they match the PublisherModel constructor.

I will swap the two imports for com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Then I will use those types in every position: the fields, the constructor, create, and newInstance. This is a type-only change. The field and parameter names stay as they are. The argument order of data manager, cache manager, then database stays too, which the Javadoc on newInstance requires, and the database provider is untouched. I could rename cacheManager to something that fits Gson better, but keeping the names keeps this change narrow, and every sibling factory uses the same naming. A wrapper or adapter type would only add indirection that Dagger does not need.

The same swap has to happen in SplashModelFactory, MainMagazineModelFactory, MagazineListModelFactory, MagazineModelFactory, ReaderModelFactory and probably other factories in the package. Otherwise some factories will not match their models. I still need to confirm that each model constructor, PublisherModel included, takes IRepositoryManager and Gson in that order, and that the Dagger modules bind both types. A test should build each factory through create with stub providers. It should check that get() passes the exact provided instances to the model, and that newInstance works with ready instances without touching any provider.